The home page selection window fragment no longer fits the refactored base selection window fragment. Its row fade, offset and spacing hooks, its content header and item focus callbacks, and its handler for opening another selection window still use the old names and parameter types, so the home page no longer builds. The home page should follow the base class's current contract and keep its present behaviour: the same fades, offsets and spacing for continue watching and channel program rows, the same header handling for visible items, and the same navigation to other selection windows.

Today the home page fragment overrides `getRowFade`, `getRowOffset` and `getRowSpacing` with a `SelectionRow` parameter. It overrides `updateContentHeaders` and `onItemFocusChanged` with loosely typed collections and a `SelectionItem` item. It also overrides `openSelectionWindow(selectionWindowId, selectionTitle, snippetId)`, which forwards to `viewModel.openSelectionWindow`. Each hook calls `super` first and only adds its own values when the base returns nothing. Channel program rows get `defaultRowFade`. Continue watching and channel program rows get their own offsets and spacing.

The base class has been reworked. Its `onItemFocusChanged` now takes a `PromoItemBase` item and a `Collection<SubscriptionOption>?`, and uses `headerViewModel.loadContent`. It also declares `openLink(link, title, selectionId)` as the abstract navigation hook. The home page has no override for `openLink` yet, and its `openSelectionWindow` override probably has nothing left to override. The row hooks most likely moved to a broader `SelectableRow` type, and `updateContentHeaders` probably narrowed its items to `Collection<SubscriptionOption>?`. I still need to confirm both in the base. Overrides that no longer match either stop compiling or stop overriding, and the abstract `openLink` stays unimplemented.

The fix is to match the new signatures rather than add adapters or keep the old names beside the new ones. The bodies stay the same. The `super ?: …` fallbacks, the `when` over `ContinueWatchingRow` and `ChannelProgramsRow`, and the call to `viewModel.openSelectionWindow` are all kept. I rename the navigation override to `openLink` and keep its parameter names. They differ from the base's names, which Kotlin allows but will warn about. Renaming them to match would be tidier, but it is not needed for behaviour. I also need imports for `SelectableRow` and `PromoItemBase`. The `SelectionRow` and `SelectionItem` imports may become unused, and I should check whether anything else in the file still uses them.

A few edge cases need a check. The `is ChannelProgramsRow` and `is ContinueWatchingRow` checks must still compile against `SelectableRow`, so those row classes presumably implement it. Because the parameter type is broader, other row kinds may now reach these hooks. They fall through to `else -> null` as before. Narrowing `items` in `updateContentHeaders` to `SubscriptionOption` means whatever the body does with them must type-check with that element type. Callers in the base that pass the old loosely typed collection would be the base's concern. The comment saying super still runs for items off screen stays true, because the `super` call is untouched.

Tests should pin down a few things. `getRowFade` returns `defaultRowFade` only for channel program rows when the base returns null. Offsets and spacing resolve to the continue watching or channel program values, and the base's value wins when present. Focusing a streaming or unseen-film item on the home page still reaches the header through the base. Triggering the base's `openLink` path on the home page ends in `viewModel.openSelectionWindow` with the same three arguments. A plain compile of the module is the first check, since mismatched overrides are the main failure.